The widget-rules test checks the full widget catalogue, but nothing checks the category popup. That popup is meant to show one design of each kind at its catalogue size. If it shows a size or layout that the catalogue does not list, or leaves a kind out, the test still passes. I want the test to catch this, so that the popup and the catalogue stay in step.

Right now the test goes through `specs`, builds the catalogue sheet and asserts that it holds 42 numbers. It never opens the popup built by `app.tile.ScreenTimeoutPanel`. That class name is unclear for a widget chooser, but it is the panel whose view holds the category designs. I want to build that view with `createView()` and walk its view tree. Each `BaseWidget` I find gets reduced to a key made of `spanX`, `rows` and `columns`, read from its `LauncherItem`. Any `ViewGroup` is searched recursively, so nested layouts in the popup don't hide widgets. I then run the same key over every `WidgetSpec` in `specs` and keep the spec keys that also appear in the popup.

The assertions are that the popup shows 7 designs, one per kind, and that every catalogue spec whose key appears in the popup counts toward a total equal to the popup count. I put these checks inside the existing catalogue test, next to the 42 check, so `specs` is already built. The comparison is by string key, not by object identity, because the popup builds its own `LauncherItem`s. If two specs shared a key that the popup shows, `listed` would grow past `shown.size()`, so the equality also flags duplicate sizes in the catalogue among the designs the popup shows. The test can't tell which kind each design belongs to, only its size. No production code needs to change.